The Pandora tab no longer compiles against the current queue-source and preset classes. It reads a queue item's title and picture through the old single-letter fields, and it fills the preset item through field names the preset class no longer has. The other radio tabs (TuneIn, RadioNet) use one shared set of names for these objects. The Pandora tab should do the same, so it builds and still plays items, saves presets and refreshes station art.

Right now the Pandora fragment reads `item.j` to get the queue name when a list row is tapped, with the row index shifted by one for the header. It reads `ip.m` in the refresh loop and keeps refreshing while any station's picture string is blank. `playPreset` builds a `PresetModeItem` through fields like `rootView`, `itemId`, `artist`, `queueName`, `picUrl`, `presetName`, `sourceName` and `isRadio`. The base item now exposes `name` and `picUrl`. The preset item's fields are now `view`, `createdAt`, `imageUrl`, `name`, `position`, `type`, `source`, `albums`, `songId`, `stationId`, `subtitle`, `extra` and `enabled`, and the TuneIn and RadioNet fragments already fill it that way. So this file has to move to the same vocabulary.

I'll rename the accesses and leave the logic alone. In the preset, each value goes into the slot the other preset callers use for the same kind of value. The station title goes into both `name` and `songId`. The picture URL goes into `source`, like `albumArtUri` and `station.imageUrl` in the other fragments. "Pandora" goes into `stationId`. Empty strings go into `imageUrl`, `subtitle` and `extra`. The zeros go into `createdAt`, `position` and `type`, `albums` stays null, and `enabled` is true. `doPresetRadios` probably reads these slots the same way for every source, but I still need to check that. Other files that touch these fields may still need updating. A test should check that a Pandora preset carries the station name, the picture URL and "Pandora" in those slots with `enabled` set. It should also check that tapping row `pos` plays the item at `pos - 1`, and that the refresh keeps going while a `picUrl` is blank.